In this album-loader factory and its sibling classes, parameters and locals carry generic names such as paramList and localListAction, which say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

ListActionFactory keeps a List<PhotoAlbum> in items. createLoader builds a new ListAction around that same list on every call, and onAlbumsLoaded is empty. None of this is wrong, but the names paramList and localListAction only describe the type and the position. I'll rename the constructor and onAlbumsLoaded parameters to albums and the local in createLoader to albumAction. The same rename fits SingleActionFactory and SingleAction, and the other request and adapter classes that use the param/local pattern, so the whole codebase reads consistently. The field items I'll leave alone, since it isn't one of the generic names.

I'll keep the temporary in createLoader instead of returning the new ListAction directly. That way this stays a pure rename with no change in structure. Parameter names are not part of any override signature, so the base class and callers should compile unchanged, though a build will confirm it. No new test is needed, and existing tests should pass as they are. If one is wanted, it would check that successive createLoader calls give distinct actions sharing the same list instance.